Several account flows misbehave. When the server cannot be reached, a login attempt should stop the progress spinner and show "Server Issue" instead of hanging. On signup, a confirm password that differs from the password should be flagged on the confirm field, and the user should stay on the signup screen. After editing the address in Edit Profile and tapping update, the profile screen should show the new address without being reopened. A new member's transaction PIN is currently the first four digits of their mobile number. It should be random digits that the server sends to the member.

Today AccountTest covers login with a wrong password, but not with the server down. The fake server's down state is never exercised, so nothing checks that the spinner is dismissed and "Server Issue" is shown when the request fails. Signup goes straight from the filled form to the OTP step, so the password-mismatch branch is never reached. The profile-edit test gets around stale data by stepping back and tapping Profile again. ProfileMainActivity fills its fields only once, at creation, so the edited address would otherwise not appear. In SignupMemberActivity the transaction password is built from userMobile.substring(0, 4).

The profile fix belongs in onResume. It re-reads prefManager.getUserDetails() and refreshes the name, dob, email and address whenever the screen comes back. That way the test can assert straight after update that ProfileMainActivity is in front and txt_PF_address reads "99 New Road". Reopening the screen would only have hidden the bug. For the PIN, a four-digit value drawn from 1000 plus a random int below 9000 keeps the same length. It also no longer depends on the phone number. The server is then relied on to deliver it.

The tests should pin down four things. With phone.server.down set, tapping login leaves no spinner and shows "Server Issue". The flag should be reset before the run goes on. A mismatched input_confirm_pass should set the error text "Password and Confirm Password can't be match" and leave SignupActivity in the foreground. Correcting the field should then let signup proceed to the OTP. For the partner flow, the SMS sent to 9811111111 should no longer be "Your transaction PIN is 9811". In the same pass I'm fixing the IP lookup to use getHostAddress, re-fetching the IMEI once phone-state permission is granted, and having the splash screen continue after connectivity returns.